DMSTextWatcher repeats the same "put a 0 back for each deleted digit" loop three times, once in each of its formatting branches. Any fix or tweak to how deletions are handled has to be made in three places and kept in sync by hand, which invites drift. I want that deletion behaviour to live in one place, with exactly the same result as today for every format: deleted digits become 0, and separators and the hemisphere letter stay.

In the else branches of onTextChanged, each of the three formatting paths builds a StringBuilder from previousText. It then walks from start to start + before and replaces every digit in that range with '0', leaving non-digits as they were. The three copies are character-for-character identical, apart from where they sit. The only inputs are previousText, start and before, so the loop fits a small private static helper that returns the StringBuilder. Each branch then assigns newText from it. I make it static because it touches no watcher state. I keep the return type as StringBuilder rather than String, because the code after each branch probably keeps editing newText as a builder, and that still needs a look.

The behaviour has to stay exactly the same. Indexing still uses previousText.charAt(i) and not the builder, which matters only in principle here because the builder's characters are never moved. The bounds stay start inclusive to start + before exclusive. When before is 0 the loop does nothing and the helper returns an unchanged copy. The helper's doc comment records the rule: deleted digits become 0, and separators and the hemisphere letter stay. A test should cover each of the three formats. It should delete a range mixing digits and separators and check that only the digits become 0. It should also delete only a separator or the hemisphere letter and check the text comes back unchanged.